Several classes carry confusing or misleading names. The generic list adapter calls its backing list "dates" when it holds arbitrary items, and elsewhere there are names like "BRAND" for a local, "is" for a flag, and "d1"–"d4" for icons. Readers stumble over these, especially "dates", which suggests a date type. The wanted outcome is clearer, accurate names with no change in behaviour.

In the base adapter, the list field and constructor parameter are both named "dates", yet the class is generic over T and the list is just whatever items subclasses pass in. The field is used in onBindViewHolder to fetch the item at the real position, and in getItemCount, where a null list counts as zero items and header and footer each add one row. I'll rename the field and the parameter to "data". Because the field is private, subclasses such as RecordAdapter only see it through the constructor and bindData, so probably nothing outside the class needs changing. I still need to check that no subclass refers to the name some other way.

Since this is a pure rename, the null check, the header/footer arithmetic and the getRealPosition indexing stay exactly as they are. I'm keeping it to naming and not touching the logic. The same cleanup goes through the other classes: lowercase "brand", "isListed" for the manufacturer flag, descriptive icon names, and the download-callback parameter names. A test should confirm that getItemCount still returns header + footer + size, and zero items for a null list, and that binding still gets the correctly offset item.